Two bugs on the doorbell message screen. After the device is renamed on another screen, the title keeps the old name, and the previous screen does not get the new one either. Also, the pull-to-refresh prompt shows footer wording where header wording belongs. The screen should show the new device name and pass it back to its caller, and the header prompt should use header text.

In `onActivityResult`, when `resultCode == 1`, the code reads `device_name` from `intent`. Inside an Activity, `intent` is the intent that started this activity, not the result returned by the child. So the title is filled from whatever launched this screen, probably without the new name, and that same stale intent goes on to the caller through `setResult(1, intent)`. The rename result lives in `data`. I will guard on `data != null`, read the name from `data`, and forward `data` with `setResult`. I am keeping the forwarding rather than building a new Intent, because passing the child's result straight through keeps any other extras it may carry. A test should check that returning code 1 with a new `device_name` updates `titleContent` and sets that same result on this activity. It should also check that a null `data` changes nothing.

Separately, in the load-more listener's else branch, `ClassicsHeader.REFRESH_HEADER_PULLING` is assigned from `R.string.refresh_footer_pulling_label`. A header constant should take header text, so I will switch it to `refresh_header_pulling_label`. That string resource probably exists already, but I need to check that it does before building.